The view-binding class for the code settings screen keeps the submit button in a field named view9e8. That name says nothing about which view it holds. The same problem appears in sibling binding classes across the SDK. The field should be renamed after the view it references, so that binding and unbinding can be read and maintained without looking up resource ids. Behaviour must stay exactly the same.

Right now CodeSettingActivity_ViewBinding looks up R.id.code_setting_submit_btn, casts it into target.mSubmitBtn, and stores the same view in the private field view9e8. A DebouncingOnClickListener is attached to it. unbind() later clears that listener and nulls the field. The name view9e8 is unclear. It hides the fact that it is just the submit button kept for cleanup. I will rename it to viewCodeSettingSubmitBtn, which follows the resource id. This matches the renames I'm making in CodeModifyActivity_ViewBinding and OnlineServiceActivity_ViewBinding.

The field is private and appears in exactly three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together. Nothing outside the class can reference it, so no callers need updating. I'm leaving target.mSubmitBtn and the listener logic alone. This is a pure rename, so the only thing to test is that the screen still binds, the submit click still reaches onViewClicked, and unbind still detaches the listener without a null dereference.